The test-language helpers in the embedded package use the "Test" prefix, so the EXEC-block scanner and ELSH contributor look like JUnit test classes even though they are not. They should get non-test names that read as sample implementations, and every test and helper that uses them should follow the rename.

EmbeddedLocationScannerTest builds its scanners through TestEmbeddedLocationScanner, both in the static scan helper and in blanksLanguageWordAndBlockEnd. TestElshContributor also creates that class in getEmbeddedLocationScanner. Both are fixtures for the test language: one finds EXEC CICS or EXEC followed by a word naming the language, the other parses the view's text and scans it. Neither contains tests. The "Test" prefix suggests they do, and it will read worse once more sample pieces such as an embedded sub-parser sit beside them. I want one "Sample" naming scheme for these helpers. The testlang classes like TestParseController and TestParsersym keep their names.

The rename is mechanical. I rename the scanner and the contributor, their constructors, and the javadoc link in the contributor. Then I update both construction sites in this test and the one in the contributor. Anything else that still refers to the old names, such as plugin or extension registrations, probably needs a look. No behaviour changes, so the existing assertions should pass unchanged.